The offer cards no longer build against the shared helpers. The badge label and the Redeem button in offerUI and OfferUIHalflWidth call the offer-type text helper as a plain function taking the offer. They also build QrScreenData with argument names such as title, spid, storeName and redemptionType, while the full-width card uses a different set of names for the same object. All offer cards should compile again, and every Redeem button should give the redeem dialog the same data in the same meaning: title, offer id, vendor name and logo, description, offer type, discount value, a fresh dialog key, and terms.

In offerUI and OfferUIHalflWidth, the badge text comes from fromOfferTypeToText(item). Each Redeem click assigns commonLoading.showRedeem a QrScreenData built with named arguments: title, spid, storeName, storeLogo, storeDesc, offerType, discountValue, redemptionType and termsCondition. OfferUIFullWidth builds the same object with other names: userOfferCode, companyName, companyLogo, textToSendAsQr, discountType, dialogKey and termsAndConditionText. Both sets of names cannot match one constructor, so at least one card fails to compile. The badge helper has probably become an extension on the offer, since the other cards are moving to that call form too.

I could fix this by renaming the named arguments to whatever QrScreenData declares now. The two call sites disagree, though, and I still need to confirm which names, if either, are current. Passing the values by position in one fixed order makes all three cards agree, and the call no longer depends on parameter names that seem to keep drifting. The order is title, id, vendor businessName, vendor logoUrl, description, offerType, discountValue, GetDialogKey(), termsAndConditions. That matches the order the named calls already used and fits the comment saying OfferUIHalflWidth builds the same fields as offerUI. For the badge, I switch to item.fromOfferTypeToText(), so the label is still derived from the whole offer.

The main risk is that most of these values are Strings. If the constructor's order differs from what I assume, nothing fails at compile time and values end up in the wrong fields, such as the description landing where the id belongs. I have to check the QrScreenData declaration before I rely on positions. In offerUI the item is nullable, so the item?. chains and handleNull() calls stay. In OfferUIHalflWidth the item is non-null, and only vendorDetails needs safe calls. discountValue is passed through without handleNull, the same as before. GetDialogKey() is still called on every tap, so each redeem gets a fresh key.

The full-width card needs the same positional call. Its comment about textToSendAsQr should go. Nearby call sites are also moving to the vendorId route argument, the nullable offerClick handler, and extension-style helpers such as categoryToColor, and all of these need to stay consistent. A test should tap Redeem on each card type and assert that the QrScreenData in commonLoading.showRedeem holds the offer's id, title, vendor name, logo, description, offer type, discount and terms in the expected fields, identical across the cards. A second test should check that the badge text still matches the offer-type label for a few offer types.